SyncService still reads and writes the two-hour login-sync timestamp through corePreferences.getUserPreferences(). Surrounding code is moving to property-style accessors, and this call no longer matches. The timestamp logic must keep working exactly as it does today, so that login sync stays throttled.

In SyncService, a logout-and-resync runs only when more than MAX_EXPIRED_TIME has passed since "im_login_success_sync_time". That window is 1000 * 60 * 60 * 2 ms, two hours. The new timestamp is stored before userRepo.logout() is called, so a failed call still waits out the full window. Today both the read and the write go through corePreferences.getUserPreferences(). Elsewhere the user preferences are now reached as properties: CoreApp uses coreComponent.userPreferences, and the new talk service gets them injected by name as "user-preferences". The object behind corePreferences probably exposes a userPrefs property for the same store, but I still need to check that it does.

My fix is to call corePreferences.userPrefs for both the read and the write. I keep the key, the comparison, and the write-before-call order exactly as they are. I am not injecting SharedPreferences straight into the service, because that would reach into its wiring for no gain. A test should confirm that a stored value from under two hours ago skips logout, and that an older value triggers logout and stamps the current time.